In the custom entity model's animation setup, the head yaw and pitch are converted from degrees to radians by dividing by a bare literal, 57.295776F. Readers can't tell what that number means. The conversion should say plainly that it is degrees-to-radians, and the animated head rotation should stay the same.

In m_6973_ I set head.f_104204_ to netHeadYaw divided by 57.295776F, and head.f_104203_ to headPitch divided by the same number. That literal is 180 over pi, so the code turns the incoming degree angles into the radians the model part fields probably expect. The math is correct. The trouble is that a reader has to recognise the constant to know that. I want to write the divisor as 180F / (float) Math.PI so the intent is right there in the expression. Computed in float, it should give the same value or one within rounding of it, so the head should turn the same way.

The arm and leg swing lines stay as they are. Those use Mth.m_14089_ with limbSwing factors, and their literal multipliers are gait tuning, not unit conversions. A test would check that a given netHeadYaw and headPitch still produce the same head rotation values as before, within float tolerance.